The First Act shock wave currently hits its own caster when the caster stands inside the radius. The caster takes damage and gets the First Act mark just like a target does. The ability should spare whoever casts it, and the test expectation should say so.

In FirstActShockWavesProcedure, the loop over nearby entities is sorted by distance and checks only that each one is a LivingEntity. It deals 1 damage and applies FirstActEffectPotionEffect for 350 ticks at amplifier 1. The existing comment even admits that nothing leaves the caster out. Because the caster is nearly always at the centre of the wave, it is almost certainly caught every time. EffectsTest asserted this with "First Act reaches its caster too". The fix I plan is to compare each entity against the procedure's own `entity`, the caster, and skip it when they match. I prefer that to shrinking the radius or checking the effect afterwards, because only the caster needs excluding. Other entities in range keep the damage and the mark exactly as before.

In the test, the assertion on the player flips to assertNull with "First Act spares its caster". The target must still carry the effect for 350 ticks, and the later tick checks must still pass. It is probably worth also checking that the caster's health is unchanged, since the damage call sits in the same branch.